After the fee overlay is hidden, its WebView and loading indicator remain referenced by static fields. A page finishing or a link being followed after dismissal can then act on a detached view or crash on a missing one. Hiding the overlay should fully release it, and late WebView callbacks should be handled without failing.

Right now hideFeeDialog removes vReply from the FrameLayout and ignores any exception from removeView, but it leaves vReply, wb_fee and iv_refresh pointing at the old views. The static fields keep the detached views, and probably the hosting context, alive after dismissal. MyWebViewClient also reaches into those statics. shouldOverrideUrlLoading loads the URL into wb_fee, and onPageFinished hides iv_refresh. If I null the fields on hide, those callbacks, which can still arrive from an in-flight load, would throw NullPointerException.

So I clear all three fields inside the existing vReply != null branch, after removal. In shouldOverrideUrlLoading I load into the view parameter, the WebView that raised the callback. It is always valid and keeps navigation inside the same overlay. In onPageFinished I guard iv_refresh with a null check rather than depend on ordering. A test should show the fields are null after hide, that a later onPageFinished does not throw, and that a second hide is a no-op.